The home-entries test for posting a class-circle video has the whole camera-app handshake written inline. It picks up the recorder screen, catches the camera intent, writes a tiny MP4 clip into the cache and feeds it back as the result. Other tests that reach the video recorder would have to copy these steps. The test should simply say "record a video" and get the same outcome, with the fake-camera details living in the shared host test helpers.

Right now the "发班级圈 → 视频" test in HomeEntriesTest does the camera work itself. It takes the top AliyunVideoRecorder and pulls the next started-for-result intent from its shadow. It writes an eight-byte ftyp stub as clip.mp4 under the recorder's cache dir, then calls receiveResult with RESULT_OK and a file Uri. After that it checks that ClasszoneVideoNewActivity got an "obj" extra ending in ".mp4". The host.Camera class already holds the other fake-camera steps, such as taking a photo on CameraVideoActivity. So the video handshake belongs there too, as a static method that takes the Device, rather than in a private helper on this one test class.

I'll move those exact steps into Camera.recordVideo(device) and have it return the camera intent, so a later caller can check what the recorder asked for. This test ignores the return value. The test then drops its Intent, Uri, File, Files and AliyunVideoRecorder imports and imports host.Camera. Activity and shadowOf still appear in the import block. The assertion on the editor's "obj" extra stays as it is, and it still checks only that the extra ends in ".mp4". While I'm in Camera, the photo step's inline bitmap writing can reuse the shared JPEG writer that HomePictureTest's helpers move into host.Pictures.